In our UI tests, the folder page undo test finds the "Bravo" row in the folder detail list using an inline copy of the same row lookup that the Songs tab helper already does. If the way rows are matched ever changes, the two copies will drift apart. I want one shared way to locate a song's row by title that works for any song list, so tests stay short and consistent.

Right now songRow(title) in SongActions is tied to the Songs tab. It takes rvSongs from the shown SongsFragment, maps every child index to its view, and returns the first one whose texts contain the title. FolderPageQueueUndoTest.undoTakesTheSongOut needs the same thing inside FolderDetailFragment's rvSongs, so it repeats the whole child-scan expression inline before calling findViewById(R.id.iv_option). The logic is identical and only the list differs, so the clean fix is to make the list a parameter. I'm typing it as RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView, and giving it a default of the Songs tab's rvSongs. With that default, existing callers such as playFromSongs keep working unchanged. I'm choosing this over adding a second folder-specific helper because that would copy the scan again. I'm also not passing the fragment in, because screens name their lists differently: FolderDetailFragment happens to use rvSongs, but folders use rvFolder.

Edge cases stay as they are today. The scan only looks at children the RecyclerView has laid out, so a row scrolled off screen still isn't found, and first still throws if nothing matches. The default expression is evaluated at call time, so shown<SongsFragment>() only runs when no list is given, and a folder test never needs that tab to be visible. The folder undo test should behave exactly as before: it taps the Bravo row's option view, and undo then takes the song back out.